The message notice screen checks whether a list request succeeded by comparing the error code to a bare 0. The same literal is repeated across many fragments. The success value should be stated once, in the shared protocol layer, and named. That way the meaning is clear, and a future change to the success code cannot leave some screens out of step.

In MsgNoticeFragment, the onLoadFinish callback treats errCode == 0 as success. On success it sets mHasLoadedOnce and pulls msgInfoData from mMsgNoticeModel.getMsgListData(). The 0 is a magic number that encodes the protocol's success value. Many other fragments repeat the same literal, in both errCode == 0 and errCode != 0 forms, and also on values unboxed from result maps. Some comments even spell out "errCode 0 means the request succeeded". I'll compare against ErrorCode.SUCCESS from com.common.protocol and add the import. This is better than a private constant in each fragment, which would just spread the duplication around.

Behaviour must not change, so ErrorCode.SUCCESS has to equal 0. That needs a check in the protocol class. The int comparison itself stays the same. The other fragments get the same replacement, and any file that lacks the import needs it added. A test should pin that a response with code 0 still takes the success branch and that any nonzero code does not.